The shared base for the Robolectric tests resets static app state before each test, but the fake device database stays open afterward. As more test classes are added, such as the dialer tests, each test should start from a closed, clean database and not inherit a leftover open one.

Today the abstract AppTest has an @Before method that resets PhonecallReceiver statics (isFlashOn, camera, flag) and probably sets up DeviceProvider. Nothing runs after a test, so DeviceProvider.db is never closed. With several test classes, such as the new DialerTest, running in one JVM, that handle probably outlives its test. The next test may then reuse a stale connection or hit an already-open database. That makes tests depend on run order.

The fix is an @After method in the base class that calls DeviceProvider.db.close(). Putting it in AppTest means every subclass gets it without repeating teardown. Closing is better than reopening or clearing tables, because setup presumably builds a fresh database each time. That assumption needs a look: if db is null when setup fails early, the close will throw. A test should check that two test classes in sequence each see only the call log entries they insert with call().